The play-quiz tests open the app's saved-progress database in more than one place, and each place spells out the full path under the application's files directory plus the database name. If the name or location ever changes, every copy has to be found and edited, and one stale copy would quietly read a different, empty database. Have the tests reach the progress database through a single shared route so it is defined once and stays in step with what the screens use.

In PlayQuizTest, the progress() helper calls SQLiteDatabase.openOrCreateDatabase with the files directory of RuntimeEnvironment.getApplication() plus "/QuizeTime9", then queries QuizeStatus for questionnum and scorecard of user "u1". The test that backs out and then opens the quiz again builds the same path inline to run an UPDATE that sets gamedate to "2000-01-01". The duplication is the need. A mismatch between the two would not fail loudly. openOrCreateDatabase would just create a fresh file, and the assertions would then run against the wrong data.

I'll add a small static database() helper with a short comment saying it is the database the screens open, and route both callers through it. This keeps the path in one place without changing behaviour. Each call still opens a fresh handle, as both sites do today. I'm not caching a connection, because a shared handle could outlive a test's setup and carry state between tests. I'm not reading the path from the app code either, because I'm not yet sure it is exposed there. That needs a look. The existing tests are enough to cover this. progress() must still report the same rows, and the reopened quiz must still show "Which planet is the largest?" and "  Questions:1/3". I'll also add a blank line between the R import and java.time.